Some news screens never finish loading when something goes wrong. If the backend query fails, or there is no network when the user pulls to refresh, the spinner or the pull-to-refresh indicator keeps going. The user never sees the message that explains nothing could be loaded. Leaving a section before its slow answer arrives should also not crash the app or pop up a stale error dialog over the screen the user moved to. Every failure path should end the loading state and show the message. The shared test base needs a way to exercise these slow, offline and leaving situations across sections.

The shared abstract test base already has FakeWeb, the home screen and helpers such as start, menu, view and shown. It has nothing for timing or connectivity. The feed fragment only calls fillList after a successful Parse query that returns news. A failed query, an exception swallowed by an empty catch, or having no network at all leaves the progress bar and the swipe indicator running. The existing tests even assert that stuck state: after a failure they expect pbNews to be visible and tvMessage gone. I am changing those expectations to GONE and VISIBLE, and the fragment is changing so that fillList also runs on failure, on exception and with no network.

For the base, I want helpers that each section test can reuse instead of copying the setup into every class. The first is a slow answer: a FakeWeb.Answer that sleeps 700 ms before returning its status and body, so the user can leave first. The second opens a section from the menu, idles the main looper so the click is handled, and then goes to Cabine before the answers come. The Jukebox test uses it to check that Cabine is shown and that no alert dialog appears.

The third helper builds the activity through an ActivityController so I can call pause and resume. It opens a section and polls web.requests every 10 ms until the given url has been requested. Only then does it pause and resume, and then it settles FakeWeb. Waiting for the request matters, because pausing earlier would not test the in-flight case.

The fourth helper checks a refresh with no network. It sets the ConnectivityManager shadow's active network info to null and marks the SwipeRefreshLayout as refreshing. Then it calls onRefresh on the shown fragment, cast to OnRefreshListener, which assumes the shown fragment implements that interface. After web.settle it asserts that swipe.isRefreshing is false, pbNews is GONE and tvMessage is VISIBLE. This pins down the else branch, not the preference branch, where setRefreshing(false) is now called too. The sleep and the polling loop make these tests timing-dependent. A url that is never requested would hang the loop, so callers must pass one the section really fetches.